Addpoint and AddEvent are two near-identical forms. Each wires its own toolbar, spinner, photo picker, location button and submit button, and each checks and posts its fields on its own, under its own view ids. A fix to one form has to be repeated in the other. The wanted outcome is one shared form flow that both screens use. What the user sees and what each screen posts should stay the same.

Right now Addpoint extends AppCompatActivity. It carries its own PICK_PHOTO code, INPUT_IDS and INPUT_KEYS arrays, spinner, photo view and bitmap. Its onCreate finds R.id.toolbar_add_point, point_class, point_photo, point_location and point_submit by their screen-specific ids. AddEvent probably repeats all of this with its event_* ids. I want one abstract activity that does the toolbar, the inputs, the photo and location clicks, the required-field checks and the upload. Each screen would pass in only its URL, layout, text-field ids, post keys, and the spinner and photo keys. Doing this through constructor arguments keeps each subclass down to a few lines, with no hooks to override.

For that to work, both layouts have to use the same ids: form_toolbar, form_choice, form_photo, form_location, form_submit and form_cancel. So add_point and the event layout need those ids renamed. The tests that drive these forms, including the one here, must use the new ids. The text-field ids stay screen-specific. The tests should keep checking that missing photo and location messages appear whichever is absent first, and that a complete submit finishes the form with the same toast as before.